When the continuation source reads the header of a CONTINUATION frame, the local names do not match what they hold. The frame-type byte sits in a local called `flags`, right next to the field `this.flags`, and the stream id sits in a local called `shift`. A comment also refers to an unclear `r`. This makes the header checks easy to misread. The names and wording should say plainly what each value is, and behaviour must stay the same.

In the header branch of `read`, the code reads the length with `Util.readMedium`. It then reads one byte into a local named `flags`, though the comment above says that byte is the frame type, and the next byte into the field `this.flags`. That local is what gets logged through `Http2.frameLog` and compared against 9 for TYPE_CONTINUATION. The masked stream id goes into a local called `shift` before it is assigned to `streamId` and compared with `previousStreamId`. Having a local `flags` and a field `this.flags` that mean different things invites a mix-up, and `shift` says nothing about a stream id. I'll rename the locals to `type` and `nextStreamId`, and fix the catch comment so it names `read` and not `r`.

This is only a rename. The read order, the 0x7fffffff mask, the exception messages, the logging arguments and the recursive `read(sink, byteCount)` for zero-length frames all stay as they are. The exception text still prints the type value followed by " != TYPE_CONTINUATION". A test should still pin three things: a wrong frame type throws, a changed stream id throws "TYPE_CONTINUATION streamId changed", and a valid continuation passes through. Related comment cleanups are going into the sink and swipe callback at the same time.